Reading a TransCAD matrix, or a matrix group, through the 64-bit reader fails when the helper JVM it launches takes a while to start. The reader tries to connect to the helper's socket once. If the helper has not yet opened it, the attempt is refused and the read ends in an exception. Slow machines, or a slow java launcher, should not break reads. The reader should keep waiting for as long as the helper process is still running.

Today both readMatrix and readMatrixGroup start the helper process and wait a first time. They then open a socket to localhost on the reader's port with a single attempt. If the child JVM is slow to start and has not yet opened its server socket, that attempt throws ConnectException, and the whole read fails even though the helper would have served the data moments later. The first wait is only a guess at how long startup takes. A longer fixed wait would only move the guess, and it would slow down every read. A retry loop driven by the process itself is better. I'll put one private helper, connect(Process), in place of both direct socket constructions. It retries on ConnectException every 100 ms and rethrows the exception once p.isAlive() is false.

Checking isAlive matters. Without it, a helper that died (for example, with bad arguments or a missing core) would leave the caller spinning forever. With it, the existing failure path still ends in an exception. Only ConnectException is caught, so other IOExceptions still propagate as before. An interrupt during the sleep becomes a RuntimeInterruptedException, which needs a look to confirm it is imported here. A test should wrap java in a script that sleeps 2 seconds before exec'ing it, then check that both readMatrix and readMatrixGroup still return the expected row ids and tensor keys.